The PhoneStateData setters carry an unexplained "2" suffix: setPhoneNumber2, setIncomingCall2, setTimeWhenCallWasInitiated2 and setFormattedNumber2. Their names don't match the getters or the other setters, which makes the call-tracking code harder to read. They should have plain names that pair with their getters.

In the caller-ID foreground service, two calls go through the suffixed setters. One stores the formatted number, but only while isCallEnded() is false. The other stamps the call start time that onCallEnded later subtracts to get the call length. The suffix is unclear. It serves no purpose I can find, since the neighbouring setters, such as setCurrentCallLength and setPhoneState, have plain names. So I'm renaming the four setters in PhoneStateData and dropping the suffix. I'm not adding forwarding aliases, because keeping both names would just keep the confusion alive.

Behaviour must stay identical. The isCallEnded guard stays as it is, and setTimeWhenCallWasInitiated still shifts the old value into the previous-call slot. Every caller has to move in the same change, or the build breaks: WicForegroundService, PhoneStateReceiver, LegacyForegroundService, the Kotlin PhoneStateHandler, PhoneStateData.fromString, and the instrumented tests. I'm also tidying the local names in fromString. The existing tests that set these fields should still pass unchanged apart from the new names.